The PIM watchlist fragment calls the event bus and the database query builder through short, unclear method names such as n, r, a, c, l and h. They do not say what the code does, and they differ from the readable API names the rest of the code is moving to. Behaviour stays the same: null and real selections are still posted, header images are still looked up by navigation item or property, and watchlists are still saved, checked for a taken name, and have their items removed. The fragment should call the readable method names throughout.

The fragment talks to two outside services. One is the event bus reached through BaseApplication.getEventBus(). The code posts IdSelection events to clear or set a selection, and FragmentConfig events to open the PIM detail fragment, either as a dialog-safe push or as a normal push. The other is the DAO session's query builders. Every query follows the same form: get a QueryBuilder from a DAO, add a condition on one property, then get either a list or a single unique result. Right now all of this goes through calls like getEventBus().n(...), queryBuilder.r(property.a(value)), queryBuilder.l(), queryBuilder.c().l() and query.h(). The names are unclear and hide what each step does. The other fragments are being switched the same way: getActivity() for q(), setArguments for x1, and onCreate, onResume and onOptionsItemSelected for the lifecycle overrides.

The fix is to use the descriptive names the library exposes: post for n, where for r, eq for a, build for c, and list or unique for the fetches. I am not adding a wrapper or a helper around the query pattern, even though the same where-then-list shape shows up several times. The aim is a readable call site with the same behaviour. A new abstraction would grow the change and make it harder to check against the current code.

Mapping the fetch calls needs the most care, because the one-letter names mean different things on different receivers. On a QueryBuilder, l() returns the full list. That fits the header lookups, which assign it to a List<HeaderItem> and take element 0 when the size is greater than 0. On a built Query, l() is the single-result fetch. The saved-watchlist name check casts it to SavedPIMWatchlist, and the watchlist item removal casts it to PIMWatchlistItem, so there it becomes unique(). On a Query, h() is the list fetch, so it becomes list(). If I map l() to list everywhere, the casts break or compile into the wrong meaning, so I follow the assigned type in each case.

The removal path relies on unique() throwing DaoException when more than one row matches. The catch block then calls list() on the same Query and deletes every item. That fallback has to stay. The same is true for the name-exists check: a DaoException there is caught and swallowed, so duplicate saved names must not start to fail in a new way. The save-by-name cleanup uses c().h(), which becomes build().list(), and deletes item rows before their parent list, and that order stays the same. The header lookup by property only runs when headerFilterProperty is not null and selectedPropertyId is greater than 0. I leave that guard and the fallback to the navigation-item header alone.

The SavedPIMWatchlist and PIMWatchlistItem query builders are raw QueryBuilder types, so the compiler will not help much there. I need to check each cast against the method's real return type. The other fragments that use the same bus and query calls get the same treatment. Any remaining one-letter callers elsewhere, such as getSupportActionBar().x(...) and .r(...) in the SelraLin fragment, still need a look to decide whether they belong in this pass.

Tests should pin down that clearing a selection posts an IdSelection with a null id, and that opening a detail item posts a FragmentConfig with the dialog flag set correctly. They should check that a header lookup returns the first HeaderItem for a navigation item, and that removing a PIM item deletes it whether it has one matching row or several. Saving under an existing name should replace the earlier list. Checking for a taken name should report an existing watchlist, and should not crash when more than one saved list has that name.